When recording fails to start, the recorder is left unreleased. When stopping fails, usually because the recording was too short, the screen still offers to submit a broken or empty voice file. Both paths should clean up, and submit should appear only after a usable recording.

In the start-recording path, any exception is caught, printed, and shown to the user as a Toast, but the `recorder` that may already exist is never released. The microphone or MediaRecorder resources stay held, and the stale object lingers. I'll release it and null it in the catch, guarding for null since the failure may happen before construction.

In `stopRecording`, `recorder.stop()` can throw a RuntimeException, typically when stop comes right after start with no valid data. Today that is swallowed and `tv_submit` is made visible anyway, so the user can submit a corrupt file. I'll track whether the stop succeeded. On failure I'll delete `voiceFile` and hide submit with GONE rather than leaving it visible. Release, resetting `recording`, and the "record again" label still run in both cases. A test should cover an immediate start-then-stop: submit stays hidden and the file is gone.